Opening the training school from the avatar menu and waiting for its course list to load is written out twice: once as a helper inside the training jobs tests, and again inline in the chapter-unlock rule test. Other evaluation tests should be able to open the training school the same way, with one shared definition.

Today `TrainingJobsTest` has a private-ish `training(MainHomeActivtiy2)` helper. It taps `R.id.trainingSchool` in the avatar menu, takes the next `TrainingStudyActivity2`, and waits until `R.id.recylerview` has laid out more than one child and the first child has a `tv_appraise` view. `EvaluationRulesTest.aChapterUnlocksOnlyByItsPrice` repeats those same four steps inline. Both classes extend `EvaluationTestBase`, and that base already holds shared navigation such as `avatarMenu` and `option`. So the natural home for the helper is the base class, next to those.

I'll move `training` into `EvaluationTestBase` unchanged, package-private like the existing helpers, and add the `TrainingStudyActivity2` import there. Then I'll delete the copy from `TrainingJobsTest`, whose calls resolve to the inherited method. In the rules test, the inline block becomes `row(training(main).findViewById(R.id.recylerview), 0, 0)`, and I drop its now-unused `TrainingStudyActivity2` import. The wait condition stays the same, so behaviour doesn't change. Running the existing jobs 37–40 and the chapter-unlock test is enough to confirm it.